Moving around the lesson screens leaves a growing back stack. The return button and the hardware back key on each lesson tab start a fresh course list (CeyanActivity) every time. Switching between tabs stacks one lesson screen on another. After a few lessons, the user has to press back through many old screens. Going back should bring up the existing course list and drop the lesson screens above it.

At present, Zhanshi3Activity's fanhui click handler and its onKeyDown for KEYCODE_BACK both start a plain Intent for CeyanActivity. That puts a new list instance on top, and nothing under it is finished. Switching to tab 0 or 1 starts the sibling lesson activity and also leaves this screen alive. So every move adds to the stack. I'll put FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the list intent. With those flags the CeyanActivity that is probably already in the task comes to the front, everything above it is cleared, and the list is not recreated. I'll also call finish() after starting a tab's activity, so only one lesson screen exists at a time. Another option is to call finish() on back, but that only works if the list sits directly underneath. The flags work whatever is between.

The same fix goes into Zhanshi1Activity and Zhanshi2Activity, for both the return button and the back key. The comment in onKeyDown has to be reworded to match. The existing test only checks the component class. It should also check that both flags are set on the started intent, for the button and for the back key, on every lesson screen type.